The theme picker has a bug. If a user opens "Choose theme" and presses OK without tapping an option, their saved theme gets replaced by the first theme, even though the dialog shows their current theme as selected. OK with no tap should keep the saved theme.

Two smaller problems come along with it:
- A flexible in-app update that is still downloading stops showing its snackbar after the activity has been stopped and then resumed.
- Each status scan leaves a worker thread alive after the scan has finished.

In the theme dialog, `theme` is read from `select_theme`, with 2 as the default. That value is what the dialog preselects. However, the `AtomicInteger` that the choice listener writes to and the OK listener reads from is created with no argument, so it starts at 0. If the user never taps an item, OK saves 0 no matter what is shown as checked. The fix is to seed `selectedTheme` with `theme`. Another option would be to have the OK listener read the list's checked position, but seeding the holder keeps the current listener structure as it is. I'll add a test: save 1, open the dialog from `nav_theme`, click the positive button, and assert that `select_theme` is still 1.

`onStop` removes `installStateListener`, but `onResume` never registers it again. A download that is still in progress after the user returns would therefore never show its snackbar. I'll register the listener on `appUpdateManager` in `onResume`. I still need to check whether `onCreate` or the update flow also registers it. If they do, the listener could be added twice on first launch. That is probably harmless if the manager dedupes listeners, but I'll confirm.

The scan creates `Executors.newSingleThreadExecutor()` on every call and never shuts it down, so its thread sits idle after the scan. I'll declare it as `ExecutorService` and call `shutdown()` right after `execute`. `shutdown()` still lets the queued `StatusFileScanTask` run to completion and then lets the thread exit. A null `files` array is still passed through unchanged.